The preview view model no longer builds against the current edit-module APIs. The store dispatch call, the selection helpers for the current clip and timeline item, the sticker-state fields, the cut and picture-in-picture helpers, and the type of the "media_list" extra carried by the replace result have all changed. This code still uses the old forms. It needs to compile against the current APIs without any change in behaviour. Replace, clip and crop results, the target-clip queries, text-layer sizing and closing the sub-menu should all work as they do today.

The view model routes activity results by request code. REQUEST_REPLACE reads a parcelable list from "media_list" and falls back to an empty list, so it always dispatches an add-pip action. REQUEST_CLIP_PIP parses a pair from the intent and dispatches only when parsing succeeds. For a crop result, it tries the main track first and then the pip track, matching on resource id. Apart from that, it answers which clip and which timeline item are selected, sizes text layers for the active sticker or for all captions, and steps the menu back once no pips remain. Every one of these paths goes through helpers whose names or shapes have changed.

The store base now exposes a single dispatch, and the old dispatchActionCreator is gone. Selection helpers have become extension functions on the edit state, getCurSelMediaClip and getCurSelTimeline, where before they were free functions that took the state. The sticker state now names the selected id activeId, and the caption-wide flag isApplyToAllCaption, so I switch both reads. The pip resource-id helper getPipResId has also gone. I get the id from the pip's media clip with getResId, and a pip whose mediaClip is null then gives null and simply fails to match. That is the right outcome, because the fallback should pick only a pip that really holds that id. The replace extra now holds MediaData items, not MediaClip. The add-pip handler probably takes that type, and I should check that the picker still writes MediaData under "media_list".

The cut and pip helpers have been renamed: handleCropMediaClip, handleCropPip, handleAddPipData, handleReplacePipData and getCutResultFromIntent. I could rename every call site. Instead I import each one under its old local name, applyCropResult, applyPipCropResult, createAddPipActionCreator, createPipClipActionCreator and parsePipClipResult. That keeps the body of the view model readable and focused on behaviour. It also keeps this migration small, at the cost of the local names no longer matching their definitions. The same aliasing pattern appears elsewhere in the module, for example findStickerByUuid imported as findSticker, so it is in keeping with the surrounding code.

Several edge cases must come through unchanged. A replace result with no "media_list" still dispatches, with an empty list. A clip-pip result that fails to parse dispatches nothing. A crop whose id is on neither track, or that yields no action, dispatches nothing. getTargetClipType still returns -1 when nothing is selected. With no active sticker, text-layer sizing goes to the all-stickers path with a null model. Caption-wide sizing still needs both captionInfo and the apply-to-all flag. closeSubMenuIfNeed still steps back only when the pip list is empty.

Beyond this class, I need to confirm that the renamed helpers keep their signatures, in particular that the pip crop and replace handlers take the same arguments in the same order. The replace handler receives it.first and it.second from the parsed pair, so the pair's order must still match. I also need to confirm that the sticker-state rename is applied consistently wherever activeStickerId was read, and that getResId works as an extension on the pip's media clip.

Tests should pin down each path. A replace result with the extra and one without it should both dispatch. The crop fallback should pick the pip only when no main clip action is produced and a pip's media clip carries the id. A pip with a null media clip should not match. getTargetClipType should return -1 with no selection. updateTextLayerSize should choose the right branch based on activeId and isApplyToAllCaption. closeSubMenuIfNeed should dispatch the menu-back action only when pips is empty.